The people screen's tabbed fragment no longer builds against the code it depends on. It expects a RecyclerView-style item count from its page adapter, a lower-case `id` on filter fields, and an ArrayList of event subsections from the state response. Its collaborators expose none of these. The tab list it builds is also the wrong collection type for the pager. The fragment should compile against the current adapter, model and response types and behave exactly as before, so that the People and Speakers tabs, the custom tab titles and the filter sheet keep working.

The fragment builds its tab list when the host is MainActivity. It checks `subsectionMetaNames` for one or two entries and fills a list of `FragmentWithTitle`, which is currently created with `mutableListOf`. After `setupWithViewPager`, it walks the adapter's `itemCount` and copies each tab's title into a view inflated from `tab_custom_textview`. When the filter sheet opens, it pulls the "Interest" and "Industry" entries out of `filterFields` by matching on `it.id`. The reset listener gates its work on `adapter.itemCount`.

None of these names line up with what the collaborators actually provide. `itemCount` is a RecyclerView.Adapter member, but the adapter behind this pager is probably a PagerAdapter, which reports its size as `count`. That is true even though the field is called `recyclerView`. The filter field model probably names its key `Id`. The state response's `eventSubsections` is probably a plain `List`, so declaring the local as `ArrayList<EventSubsectionsItem>?` won't accept it. The pager adapter probably takes an `ArrayList`, which is why `mutableListOf` needs to become `arrayListOf`.

I'm going to match the fragment to the real signatures rather than reshape them. I won't add an `itemCount` alias to the pager adapter, and I won't convert the subsection list with a copy. Changing the local's declared type to `List` is enough, because the code only reads it. Renaming to `Id` keeps the existing match on the literal strings "Interest" and "Industry". The removal logic still runs only when `filterFields` is non-empty, and it still removes each entry only if it was found. Using `count` keeps the zero guard, so an empty pager (a non-MainActivity host, or a subsection name that matches neither tab) still skips the tab-title loop. The reset check stays as loose as it is now: `count.toString()` is never empty, so the guard always passes. That behaviour is unchanged.

Other files are being brought in line at the same time, such as PeopleFragment's `filterOptionMap` and selected lists, and the InterestListAdapter accessors. I still need to confirm that this fragment's remaining reads of those names agree with them. A test should pin down three things. The pager gets one tab per matching subsection name. Every tab receives the custom title view with its copied text. Opening the filter sheet drops Interest and Industry from `filterFields` and leaves them out on later opens.